Restarting the receive-flag timer can still race with an old timer that is just expiring. The old timer may see that it is not stopped and reset the flag to receivable right after a restart, which cuts the new 3-second window short. A restart should always give a full window.

Right now startFlagDecide keeps at most one FlagDecideThread under key 0. Calling it again stops the old thread, so a fresh 3-second window begins. The thread sleeps for 3 seconds, checks stopFlag, and if that is clear it sets receiveFlag back to RECEIVE. The check and the write are two separate steps with no lock. An old thread can read stopFlag as false, then startFlagDecide runs, stops it and starts a new timer, and then the old thread still writes RECEIVE. The restart is lost.

I'll make startFlagDecide synchronized and wrap the thread's check-and-reset in synchronized (ReceivedDecide.this). Then a restart happens either wholly before the check or wholly after the reset. Marking stopFlag volatile would not be enough, because it makes the flag visible but does not make the check and the write one step. The sleep stays outside the lock so the monitor is not held for 3 seconds. Other methods that touch receiveFlag or hashtable probably need the same lock, and they still need a look. A test should restart the timer just before the old one expires and check that the flag stays non-receivable until the new window ends.